Several calls to the rounding helper pass a bare integer as the rounding mode, such as 2 when rounding hit percentages in the chart and 4 when rounding lengths and offsets. Nobody can tell which mode is meant without looking it up. The calls should name the mode plainly, with displayed numbers unchanged.

In HitsPerValueChart each slice label shows the hit count, the label and a percentage. The percentage comes from `MyMath.round(aPercent, 2, 2)`. The third argument is a rounding-mode code, and 2 is the value of `BigDecimal.ROUND_CEILING`. So the percentage is rounded upward to two decimals. The nearby comment only says "rounded to two decimals" and does not mention the direction. I am replacing the literal with the `BigDecimal` constant of the same value. That makes the intent readable and leaves behaviour exactly as it is. Swapping to HALF_UP or some other mode "because it looks nicer" would quietly change the labels, so that is out of scope here.

The same cleanup applies elsewhere. Converter and MutualTarget pass 4, which is `BigDecimal.ROUND_HALF_UP`. EmailDialogActivity passes 0 to the Toast where `Toast.LENGTH_SHORT` is meant. Each file that gains a `BigDecimal` constant needs the `java.math.BigDecimal` import. A test should check that a value like 3 of 40 shots still produces the same label text as before.